The follow-page adapters, and other screens such as the fact list pager and the push-notification jump screen, build their fragments and open pages through a `Router` type whose origin is unclear (one file imports it as `unnamed.Router`). It is not the project's routing library, so these calls probably do not resolve or do not reach the registered routes. The tabs should come from the app's real ARouter setup, with every existing path and its extras (tabType, url, clearUrl, cancelUrl) kept exactly as they are, so that the follow and share tabs show the correct lists and actions again.

Today `FollowFragmentAdapter` builds its three fragments per tab through `Router.getInstance().build(path)...navigation()` and casts each result to a concrete class. For tabType 0 these are `CommonHouseListFragment`, `FollowCommunityFragment` and `FollowAgentsFragment`, on the follow-list, xiaoqu-follow-list and agent-list endpoints. For tabType 1 it builds the same three classes, pointed at the share lists, where clearUrl and cancelUrl both use clear-share-list. This file has no import for `Router`, and the push jump activity imports it from `unnamed.Router`, a package whose purpose is unclear. My guess is that this stands in for ARouter's launcher API, and the fluent `build` / `withInt` / `withString` / `navigation` chain matches ARouter's `Postcard` calls exactly.

The direct fix is to import `com.alibaba.android.arouter.launcher.ARouter` and call `ARouter.getInstance()` in place of `Router.getInstance()`. Everything after `getInstance()` stays the same. I considered adding a thin `Router` wrapper class that delegates to ARouter so that no call sites change. But that keeps an unclear type alive and hides which library actually resolves the routes. Using ARouter directly at each call site is clearer, and it matches how the rest of the codebase should call it.

The same replacement is needed in `FollowPagerAdapter`, `FollowFragmentPagerAdapter`, `FactPagerAdapter` and `JPushJumpActivity`. In `JPushJumpActivity` the `unnamed.Router` import should go as well. I also need to search the other modules for any remaining `Router.getInstance()` calls. For this to work, each target fragment must carry a route annotation with the matching path, such as "/my/CommonHouseList", "/my/FollowCommunity" and "/my/FollowAgents", and ARouter has to be initialised at app start. I still need to check both of those. If a path is not registered, `navigation()` probably returns null, and the adapter would hand a null fragment to the pager. If a path maps to a different class, the cast throws a ClassCastException, as the existing comments warn.

A test should build the adapter for tabType 0 and for tabType 1. It should then check that each slot holds the expected fragment class and that each fragment's arguments hold the right tabType, url, clearUrl and cancelUrl. That includes the share tab using "/app/user/clear-share-list" for both clear and cancel. A similar check on `FactPagerAdapter.getItem` would confirm that the "type" extra reaches "/fact/factList".